The test class WatchStorageJobsTest, which covers find my phone, the watch's storage browser, notification sync and the watch's music keys, labels its class comment and each test's comment with job codes such as J28, J29, J30, J54 and J55. These codes mean nothing to someone reading the tests. They tie the comments to an outside numbering that the code does not explain. The comments should describe each behaviour in plain words alone, with no job codes. The tests themselves should stay exactly as they are, so the suite still checks the same things.

Right now the class comment lists its areas with codes in brackets: find my phone is (J28), the "more" page and storage are (J55, J54), phone notifications are (J29) and the music keys are (J30). Each test's doc comment also opens with a prefix such as "J28:" or "J55, J54:". This happens on appRingsWhenTheWatchLooksForIt, browseWatchStorage, storageReadPageByPage, syncNotificationsOfChosenApps and watchControlsPhoneMusic. The prose after each prefix already says what the test checks. The code adds nothing a reader can use, and it will go stale if the outside numbering ever changes.

I will take out the codes and keep every sentence's meaning. In the class comment I drop the bracketed codes and leave the descriptions untouched. That includes the warning that find my phone has to run first, because each app start adds the watch manager's command callback again. That warning explains the test order, so it must stay word for word. In the method comments I remove the "Jxx:" prefix and capitalise the first word that is left. I will not rewrite or extend the descriptions. Doing that would turn a cleanup into a content change, and the existing wording is already accurate.

Nothing in the test bodies changes. The phone numbers passed to connectedDeviceTab and browser, the assertions and the helpers stay as they are. Some phone numbers, like "13800000128" and "13800000254", seem to echo the job numbers. They are test data, though, and changing them might affect other checks, so I leave them. Other test files probably carry the same job-code comments. They would need the same treatment so the suite reads the same throughout, and I should look for them.

This changes only comments, so no new test is needed. The existing tests should pass exactly as before, and the class should still compile with its ordering note intact.